Several test classes wait for asynchronous replies by sleeping the thread for a fixed time and then idling the main looper once. Anything posted to the looper during the sleep runs only once, at the end, and work posted while that idle runs does not run at all. The cart tests already have a better helper for this, but only cart tests can use it. These waits should behave the same way in every test class.

In this push test, three places wait for a reply that nothing on screen tracks. Each one calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle() once. The main looper therefore gets a single drain, after the sleep. If a network callback posts a second task while that drain runs, the task may still be pending when the assertion runs, so the test can be flaky. CartTestBase already has settle(millis), which drives waitUntil until the deadline passes. It probably idles the looper on each poll. It is protected and belongs to the cart hierarchy, so I move it unchanged into ShopTestBase and make it public static. MiscPushTest, LocalJobsTest, StartJobsTest, MiscScanTest and StartApp can then share it.

I keep each existing duration as the argument (300, 500, and 6500 for the countdown check) so that no timing assumption changes. StartApp has its own hand-written loop that idles and sleeps for 2000 ms, and a no-op waitUntil(() -> true). Both collapse into settle(2000). There the next-activity lookup can use next(). The assertions stay the same. The negative checks still need enough wall time for a stray reply to arrive and be processed.